Every route handler casts the result of getRequest() to RouteRequest before using it. The casts add noise, and they hide mismatches until runtime. Route handlers should get a properly typed request directly, so that misuse shows up when compiling.

In WebRoutes, each route's run() reads getRequest(), casts it to RouteRequest, and then pulls path segments from request.uri to get the entrance and the url. The cast is only needed because getRequest() is not declared to return RouteRequest. Probably that return type is being tightened to RouteRequest, or given a type parameter, where the request is stored. I still need to check that declaration. Once it is typed, the casts here are redundant and can go. Nothing else in these methods changes: the segment indexing and the parsing stay exactly as they are.

The same cleanup applies to every IRouteProvider implementation that casts getRequest(), including ImRouteHandler, HjbRoutes, ChannelRoutes, UserInfoRoutes and the others. Any remaining cast would just be a warning, not an error. The redundant (String) cast on the getPathSegments().get(1) result in LiveCenterRouteHandler can go as well. No behaviour should change, so a compile of all route providers is the main check. A test dispatching a route should confirm that getRequest() still yields the same RouteRequest with its activity and uri intact.